The ad/attention request's listener interface is named `DetailLoadCallback`, which is the same name used by the activity detail request. This makes it easy to implement the wrong one. Listener types should be named after their request so that implementers such as the find-friend action screen pick the correct interface.

`AdAttentionRequest` currently exposes a nested `DetailLoadCallback` with `onSuccess(ADandAttentionListDAO)` and `onFailed(String)`. Its constructor takes that type and passes it to `AdAttentionCallBack`. `ActionCallback` implements `ActionDetailRequest.DetailLoadCallback`, a different request's interface with the same simple name. Because the names collide, that mix-up is easy to make. I'll rename the nested interface to `AdAttentionCallback` and change the constructor parameter to match. The method signatures stay as they are, so implementers keep their bodies. I'll do the same in `CommendRequest`, where `CommendLoadCallback` becomes `CommendCallback`.

Every reference has to move with the rename. That means the field and constructor in `AdAttentionCallBack`, and `ActionCallback`, which should now implement `AdAttentionRequest.AdAttentionCallback`. Other users of both interfaces probably exist and still need a look. The behaviour is unchanged, so the main check is that the project compiles. A test should also confirm that a successful ad/attention response reaches `onSuccess` and an error reaches `onFailed`.